The domain model behind the "my card" screen has a generic name, CardModel, in app.billing2. Nothing in the name ties it to the My Card feature it actually serves. This makes usages hard to find and easy to confuse with other card types. The type should carry the feature's name consistently everywhere it appears, with no change in behaviour.

MyCardUseCase is a DataUseCase over ZalvoMexRequest and ZalvoMexDXLResponse, and its result type is CardModel. An injected ResponseMapper produces that model. onError passes the AppError through unchanged inside Result2.Error. mapResponse wraps the mapper output in Result2.Success. The only problem is the name. CardModel is generic, while everything that uses it (UsageSummaryTransformer, MyCardUiTransformer, the ZalvoMex factory) belongs to the My Card feature. Renaming it to MyCardModel lines it up with MyCardUseCase and MyCardUIModel. Other use cases in the codebase are moving their result types to request-matching names in the same spirit. I am keeping the type in app.billing2 and renaming it rather than adding a typealias, because an alias would leave two names for one type.

In this file I change the import, the mapper's generic argument, the DataUseCase supertype, and the Result2 return types of onError and mapResponse. Everything has to move together, or the Kotlin and Java sides will not compile. That includes the data class itself, UsageSummaryTransformer's signature and constructor call, MyCardUiTransformer.toUiModel, and the Java ZalvoMexUseCaseFactory, whose newInstance argument order must keep mirroring the constructor. The DI bindings probably need a look too. Tests should check that the mapper output still arrives unchanged inside Result2.Success, and that errors still pass through as-is.